The ringtone list screen's click and playback code is hard to read. Variables carry misleading or meaningless names: a bean called "appTreeBean" that is really a ringtone, a playlist builder called "rt", a filtered list called "build", a track id parameter called "item". Null fallbacks are applied to ringtone fields that can never be null, so the compiler flags them. I want this screen's code tidied so its names say what things are and the redundant fallbacks are gone, with no change in what users see. The tapped track, the queue order, the starting position and the "more" dialog must all behave exactly as today.

Today, when a row's child view is tapped, `onItemChildClick` casts the row's payload to `RingtoneBean` and stores it as `appTreeBean`, a name that says nothing about ringtones. For the `iv_more` case it builds a fresh `RingtoneBean` for `RingtoneMoreHelper.showMoreDialog`, and every field is written as `appTreeBean.id ?: ""` and so on. In `startPlayback`, though, the same fields are assigned straight into non-null `String` locals (`val str: String = it.id`). That tells me the bean's properties are non-null, so each elvis fallback is dead code and only produces warnings.

`startPlayback` is cluttered for no reason. It names the builder `rt`, copies every field into a one-use local (`str`, `nameTitle`, `singer`, `desc`, `duration`, `playUrl`, `iconUrl`), and stores the built playlist in `playList` just to pass it on once. The track id parameter is called `item`, even though the caller passes `ringtoneBean.id`. In the item click handler, the list filtered to non-type-2 rows is called `build`, which reads like a builder call. My plan is to rename these to what they hold: `ringtoneBean`, `musicId`, `builder`, `playableItems`. I will also read fields straight from `it` inside the `MusicItem.Builder` chain and pass `builder.build()` directly to `playerViewModel.setPlaylist`.

I could wrap the item mapping in a separate helper or a `map` call. The `forEach` with `append` already follows the `Playlist.Builder` API, though, and a new helper would only move the same lines around. Inlining keeps the code where it is and just makes it shorter. I am also not touching the `as RingtoneBean` cast. The comment above it already says it throws on any other payload. Changing that behaviour belongs in a separate decision.

Some behaviour has to stay exactly as it is. A non-numeric or empty duration or play count must still become 0 through `toIntOrNull() ?: 0`, and the comment beside the builder should still say so. The `ID` extra must still fall back to an empty string when `musicId` is null, and that null check on the parameter stays because the type is `String?`. The bean sent to the more dialog keeps its trailing `false` and `""` arguments. `selectedIndex` must still be computed with `indexOf` on the filtered list, not taken from the adapter position. That way a type-2 row above the tapped row still shifts the playlist index down by one. The recommendation path that adds the three recommendations before the adapter's playable rows stays unchanged.

Similar cleanup is probably happening elsewhere. In the mine screen, the `as Boolean`/`as String` casts on `MMKVUtil.get` reads are being dropped. In the favourite ring fragment, the `MultiItemBean` casts on adapter data are being dropped. Both depend on the types those calls already return, and I should confirm that before relying on it. This file does not need anything from those changes, and none of its public signatures change, so its callers need no edits.

A test should pin down that behaviour did not change. Given adapter data that mixes type-2 rows with ringtone rows, tapping a ringtone should produce a playlist containing only the ringtones, in the same order. The start index should be the tapped row's position among playable rows. Each `MusicItem` should carry the id, title, artist, album, URI and icon URI of its bean. A bean with a duration or play count of "" or "abc" should give 0. The launched intent's `ID` extra should be the tapped id, or an empty string when the id is null.